The radial push/pull code in doRadialPush carries explicit double casts on every bounding-box bound, even where they do nothing. This makes it hard to see which casts matter for the vertical reach. The bounds should read cleanly, with the box and the push behaviour exactly as they are now.

doRadialPush builds an AxisAlignedBB around the player from getRadialPushRadius(). Each of the six bounds casts the radius to double. On X and Z the radius is only added to or subtracted from a double position (field_70165_t, field_70161_v), so Java promotes it anyway and the cast is noise. On Y the radius is divided by 5 and by 2. There the cast is what makes the division floating-point. The comment says a radius of 8 reaches 1.6 below and 4.0 above, which fits the radius probably being an int.

I will drop the casts on lowerX, lowerZ, upperX and upperZ, and keep them on lowerY and upperY. Removing those would likely turn 8/5 into 1 and change the vertical reach. I will keep the comment, since it now sits next to the only casts left, and that makes the point clearer. The entity query and everything after it stay as they are. A test should check that, for radius 8, the box spans ±8 on X and Z, 1.6 below and 4.0 above on Y.